When the ecg.server property points the app at a local server, socket addresses of the app's own hosts are moved to the very same host and port as HTTP requests. The stub server used in tests takes sockets on the next port, not that one. Socket connections should reach the set host on the set port plus one.

Today socketUrl takes a ws/wss address of the code's own hosts and rebuilds it on the set server. It picks wss when the server is https and ws otherwise. It keeps the raw path and query and uses server.host() with server.port() unchanged. So HTTP and sockets share one port. The stub server the tests start probably listens for sockets one port above its HTTP address. I need to check that against StubServer before relying on it. If it holds, every socket in a test goes to the HTTP listener and fails. The smallest fix is to use server.port() + 1 in socketUrl. A second property for the socket address would work too, but it would mean more setup in each test for no real gain.

The HTTP mapping and the interceptor stay on the set port. The class comment and the socketUrl doc both need to say that sockets use the next port. A test should set the property to an address with an explicit port and check that socketUrl gives the matching ws or wss scheme, the port plus one, and the original path and query.